ConfigManagerFactory declares its provider fields, constructor and create method in terms of an unclear type, m5.a_2, instead of the standard javax.inject.Provider. The other factories in the manager package are being moved to Provider at the same time. This one needs to match, so the graph wiring uses one provider interface throughout and stays readable.

ConfigManagerFactory currently implements m5.a_2 and holds two fields of that type, remoteConfigProvider for PlanktonRemoteConfig and runtimeInfoProvider for RuntimeInfoManager. Its get() calls newInstance with both providers' get() results, and create just forwards to the constructor. Nothing says what m5.a_2 is, but every use here is a typed supplier with a get() method. That is the shape of javax.inject.Provider, and SyncManagerFactory and SessionManagerFactory are getting the same treatment. So I am importing javax.inject.Provider and swapping the type in the implements clause, both field declarations, and both the constructor and create signatures. The type stays raw in implements, as in the sibling factories, so get() can keep its current return type.

There is no behaviour change. get() still builds through newInstance in the same argument order, and the constructor still just assigns the fields. I am not adding a wrapper or an adapter over m5.a_2. Wrapping would keep two provider types alive, and the wiring code is already switching to Provider and DoubleCheck. Every caller of create or the constructor needs a look, likely PlanktonComponent, to confirm it passes Provider instances. A test should check that get() on a factory built from two stub Providers returns a config manager built from exactly those instances.